ActionLambda does not build cleanly against the public libraries the app uses. It still carries two branches that are not app behaviour at all: one drives a Material tooltip, the other a navigation-event handler. Both rely on library internals, and so does a convenience constructor. The login redirect and the pending-route handoff call helpers whose purpose is unclear. The first branch expects the wrong target type, and the keyword filter checks the wrong field of each item. I want this class to hold only the app's own actions, to use public APIs only, and to behave correctly for auth redirects and list filtering.

ActionLambda selects a block by `kind`. Kinds 1 and 2 do not belong to the app. Kind 1 hands a `TooltipState`, an object of unclear type `td.a0_2` and a `MutableState<Job?>` to an internal Material3 function. Kind 2 forwards a `NavigationEventState` plus back and forward info lists to an internal navigationevent function. The secondary constructor exists only to build kind 2, and it scrambles the argument slots, with info in `third` and the lists in `first` and `second`. These branches tie the class to library internals that the app should never call directly. I'll delete both branches and that constructor, along with the tooltip and navigation-event imports. Before I do, I need to confirm that no caller still constructs kind 1 or 2 or uses the four-argument constructor. I expect those sites are being removed alongside, as the neighbouring ActionHandler loses its own extra constructor too, but I should check.

Kind 3 handles the auth gate. With no user, it sends the app to "login" unless the current route's first segment is in `NavRoutes.guestRoutes`. With a non-empty `pendingRoute`, it navigates there and then clears the flow. Today both navigations pass options from an unclear helper `f9_2("main", …)`, and the clearing loop calls an equally unclear `h` on the state flow. Judging by the arguments, those helpers mean "pop up to main, inclusive or not" and "compare and set". I'll write that out with the public navigation options builder, using `popUpTo("main")` with `inclusive = true` for login and `false` for the pending route, and replace `h` with `compareAndSet(current, null)`. The retry loop keeps its shape: it reads the value again on each pass until the swap succeeds. The order also stays the same, with navigation first and the reset after. I'll correct the comment, which still names `h`.

Kind 0 casts `target` to `CommentIconActions`. The state it handles, lists of longs for holders, slides and densities, probably belongs to `ClickerViewModel`, which is what the clicker screens pass around. A wrong cast there would fail the moment the block runs, so I'll cast to `ClickerViewModel` and check the call site that builds kind 0.

In the keyword filter, both the all-types path and the typed path test `it.name.contains(kw)`. The items are probably identified by `key`, and that is the field the search should match, so both places switch to `it.key`. The documented behaviour holds. Even with `rgx` set, the match is a case-sensitive plain substring check, and a blank keyword returns the whole list, or falls through to the remaining branches in the typed case.

A test for kind 3 should cover three cases. A null user on a non-guest route navigates to login and removes "main" from the back stack. A null user on a guest route does nothing. A set pending route navigates while keeping "main" and leaves the flow at null afterwards. For the filter, the test should check that matching uses `key` and not `name`, that matching is case-sensitive, and that a blank keyword skips filtering.